The initialize callback sent to the web page wraps its payload in hand-placed single quotes. If the app ID, custom data or login data contain quotes, backslashes or newlines, the string the page receives is malformed. The payload should always arrive as a correctly escaped string.

In JsBridgeInterface's initialize handling, baseResult is built by interpolating serviceData.appID, cashButtonOpend, customData and serviceData.loginRaw into a JSON-shaped template and then wrapping the whole thing in literal single quotes. Nothing escapes the inner text. Once it goes through putResultAndCallback, any single quote, backslash or line break in loginRaw or in the widget custom data probably ends the literal early or corrupts it on the page side. The comment even says the page is meant to receive a string, not an object, so the intent is right and only the quoting is fragile.

I'll keep the inner template and produce a proper string literal with JSONObject.quote. It double-quotes the text and escapes quotes, backslashes and control characters. Parsing the inner JSON into an object would change what the page receives, so I won't do that. Replacing single quotes by hand would still miss backslashes and newlines.

It still needs a look whether putResultAndCallback or the page-side handler strips the old single quotes. A test should check that a loginRaw containing a quote, a backslash and a newline yields a literal the page decodes back to the exact inner text, and that the empty customData case still produces "".